The MVVM base fragment, the empty-state helper and the coupon data class have been renamed across the project. The coupon list fragment still uses the old names for the binding and view model fields, the lifecycle hooks, the coupon model and the empty-view builder, so the module no longer builds. This fragment backs the received, used and expired tabs of the coupon card screen, so it needs to build against the new names. Its visible behaviour should not change at all: loading, refreshing, the empty view and link clicks should work exactly as they do today.

Today the fragment reaches its views through `mViewDataBinding` and its view model through `mViewModel`. It overrides `getViewModelType`, `doBusiness` and `initListener`, and it types its coupon data as `CouponBean`. In `doBusiness` it reads `couponType` from the arguments, builds a `CouponListAdapter`, sets up the inner RecyclerView with nested scrolling off, and observes `coupons`, `loading` and `emptyState` against the fragment's own lifecycle. `onResume` calls `loadCoupons(couponType)`. For the empty state, `showEmptyView` builds a `DataEmptyUtil` with `setEmptyText`, adds a retry listener, and calls `showIn` on the empty layout.

The base class and its helpers now use other names. The sibling fragments `PacksFragment` and `CouponCardFragment` are moving to `binding`, `getViewModelClass`, `initData` and `initListeners`. In Kotlin, an `override` of a member the parent no longer declares is a compile error, and so are references to the old fields. This fragment has to follow. The coupon model is now `CouponInfo`, and the empty helper's builder calls are now `setMessage` and `show`. I need to confirm those signatures on `DataEmptyUtil` before I rely on them.

I am going with a straight rename, not compatibility aliases in the base class such as deprecated `mViewDataBinding` getters or `doBusiness` forwarding to `initData`. The sibling fragments already use the new names outright. Keeping two names for the same hook in the base class could also invite double calls, or a subclass that overrides the wrong one and silently never runs. The import switches to `CouponInfo`, and the observer's type parameter becomes `List<CouponInfo>?`. That type parameter only compiles if `viewModel.coupons` now carries `CouponInfo`, which is probably part of the same rename in the view model, and `CouponListAdapter.setNewData` has to accept it too. Both still need a look.

Behaviour stays the same, and I want it to stay exactly so. `arguments?.getInt("couponType")!!` still throws when arguments are null, and still yields 0 when the key is missing. `onCouponsChanged` still shows the empty view for a null or empty list. Otherwise it hides the empty layout, shows the list, and replaces the adapter data only if the adapter is non-null. The observers keep `this` as owner, not the view lifecycle owner; changing that is outside this rename. The refresh listener, the empty view's retry and `onResume` all call `loadCoupons(couponType)`, and that does not change. The underline on `bottomDesc` and its click handler stay where they are, now in `initListeners`.

Beyond this file, any other `BaseMvvmFragment` subclass still on the old names will break the same way, so I should search for the remaining uses of `mViewDataBinding`, `mViewModel`, `doBusiness`, `initListener` and `getViewModelType`. `BaseFragment` also appears to have lost its type parameters, judging by the new cast in `PacksFragment`. Any other generic casts or references to it need to be checked as well.

For verification, the first bar is that the module compiles. After that, a test on the list fragment should pin down four things. An empty coupon list shows the empty layout with the "暂无相关优惠券" message and hides the list. A non-empty list hides the empty layout and fills the adapter. Tapping retry on the empty view calls `loadCoupons` with the same `couponType` the fragment was created with. The `loading` flag toggles `refreshing()` and `onRefreshComplete()` on the pull-to-refresh view.